The fix-list screen's paging gets out of step in a few situations. If a next-page request fails, the page counter has already moved forward, so pages get skipped. Clearing the search box reloads using the stale search page instead of starting from the first page of the full list. A non-success or empty response to a search crashes or leaves the spinner and load-more footer stuck. The list should stay consistent and recover cleanly from errors.

Right now the load-more listener increments `page` before it calls `getData(page)` or `searchDevice(..., page)`. The search response handler already sets `page = pg` once it gets data, so the listener's increment is redundant in the success path and leaves the counter ahead after any failure. I'll stop mutating `page` in the listener and pass `page + 1`, so `page` only changes when data actually arrives. When the search text is emptied, the code calls `getData(page)` with whatever page the search reached and with `isSearch` still true. I'll reset `isSearch` to false and `page` to 1 first, so later load-more calls go to the full list.

The getData handler shows a toast on a non-success result but never tells the adapter, so the load-more footer hangs. I'll add `rAdapter.loadMoreFail()` there. The search handler reads `deviceListItem.getData().getPages()` without any check, so a failed or null-data response probably throws. I'll guard on result being "success" and data being non-null. On failure I'll toast, call loadMoreFail, stop `swipeRefresh`, dismiss the dialog, and return before `totalPage` or `page` are touched. I still need to check that `getData` also assigns `page` on success the way the search path does. A test should confirm that a failed page-2 request followed by a retry asks for page 2 again, and that clearing the search fetches page 1 of the full list.